The floating-point root driver wraps values that are already ints in redundant `(int)` casts, plus extra parentheses. This makes register setup harder to read and hides which conversions really narrow. The same clutter appears in several other drivers. Clean it up without changing any register value.

Today `mulOutExp` is declared `int`. It is assigned `(int)((inExp*2)+1+VaccuShift+BO)`, and `IN_EXP` is then written with `(int) ( (mulOutExp))`. That second cast is a plain no-op on an int. The first cast is redundant only if `inExp`, `VaccuShift` and `BO` are all ints, which I need to confirm. If any of them were long or double, dropping the cast would stop compilation. So the compiler itself checks this, and a silent change in truncation cannot slip in. With all ints the arithmetic, including any overflow wraparound, is exactly the same with or without the cast.

I'd rather delete the casts than keep them "for safety". Keeping them would hide where a real narrowing conversion is needed. The same pattern exists in the other drivers and should go in the same sweep: `deltaExp` in the Y-mult driver, the `Math.max` shifts, the loop-size split, the `Math.pow` double cast and the promote predicate. A test should show that the final config for representative inputs is unchanged. In particular, `IN_EXP` should equal `2*inExp+1+VaccuShift+BO`.